In the device settings screen, the "MTZ-3 N backward" (MTZ_3_N_NAZAD) checkbox is wrongly tied to the directional-element selection (MTZ_ZNAM_Vibor3), so its enabled or visible state follows that selector. The checkbox should stand on its own, so users can configure backward-direction MTZ-3 protection regardless of that choice.

Right now the row for MC_8_1.MTZ_3_N_NAZAD is registered as a relation-handler child of MTZ_ZNAM_Vibor3 through addToRelationHandlerChildren. That makes the backward checkbox react to whatever that handler decides, probably disabling or hiding it depending on the selected option. For this device that dependency is wrong, and the checkbox gets locked when it should stay editable. The forward-direction rows just above are registered as plain rows, and the setpoint and time spinners under the checkbox are RowSpinner4Groups with SHIFT_PROTECTIONS and no relation link.

The fix is to add the checkbox as a plain RowCheck with no handler link. I am not changing the handler itself, because other rows may still rely on MTZ_ZNAM_Vibor3, and I still need to check which ones. A test should confirm that every MTZ_ZNAM_Vibor3 value leaves MTZ_3_N_NAZAD usable and its spinners unchanged, and that the handler's other children behave as before.